The download list screen can crash when a network response or error arrives after the user has already left the fragment. Separately, a successful reply whose "detail" field cannot be parsed wipes the list and leaves it empty. The list should keep its previous contents on any failure, and late callbacks should not crash the app.

Right now the Volley success callback in DownloadFragment logs the response and goes straight into parsing and updating the UI. The error callback shows a Toast through getContext() and stops the swipeRefreshLayout. If the fragment is detached by then, getActivity() and getContext() return null, so those UI calls can fail. The cheapest guard is to return early from both callbacks when getActivity() is null, before touching the UI. I'd rather do that than cancel requests on lifecycle events, which would touch more code.

There's also an ordering bug. The comment says infos is cleared only on success, but infos.clear() runs before new JSONArray(jsonObject.getString("detail")). If "detail" can't be read as an array, the exception fires after the list has already been emptied. I'll move the clear to after the array parses, so a parse failure keeps the old entries. Tests should pin down two things: a malformed "detail" leaves infos unchanged, and a callback arriving after detach does nothing and doesn't crash.